The welcome screen's view model no longer compiles. The auth settings type now exposes single-auth-page status as a property instead of a method, and the session repository now reports logged-out state through a method instead of a property. The welcome screen needs to work with these new shapes so the app builds again, with login navigation, registration redirects and session checks behaving as before.

The view model reads the single-auth-page flag in three places. The first is the login-result observer, which opens registration only when the flag is explicitly false and the result is UserNotFound. The other two are in onLoginClicked, which navigates right away when authSettings is already loaded and otherwise waits on the first non-null value from authSettingsFlow. All three call isSingleAuthPageEnabled() as a method. hasUserSession reads sessionRepository.isLoggedOut as a property. Since the settings type and the repository have probably switched to the other form in their own files, every one of these call sites has to flip: the flag becomes a property read, and isLoggedOut becomes a call.

I'm only changing syntax, not logic. The null-safe comparison login?.isSingleAuthPageEnabled == false still does nothing while settings are null, which is what the comment says is intended. So the registration redirect only fires when the flag is explicitly disabled. hasUserSession stays a simple negation. Other places that use these members may also need updating, and I still need to search the project for them. Any existing tests should confirm that OpenRegistration is posted only for a false flag with UserNotFound, and that the login navigation uses the loaded or late-arriving flag value.